On the assessment result screen, when uploading an exam result fails with a network or server error, the result is only logged and then lost. When there is no network at all, results are already kept in a local file for later upload. A failed upload should keep the result the same way, without creating duplicate entries. The screen should also clean up its background work when it is destroyed.

Right now the upload callback's onError only writes "error" to the log, so the data string is thrown away. The offline path already keeps results in a JSON list at MXRConstant.APP_ROOT_PATH + "lesson/examResult.data", probably read and written through BookSaveFileUtil. I'll add a small helper that does the same thing and call it from onError. I'm choosing not to retry inline because the file is probably already the queue that some other part of the app flushes later; that still needs a look. The helper reads the file and returns early if data is empty or the stored text already contains it, which keeps repeat failures from stacking duplicates. Otherwise it parses the list with Gson and a TypeToken, starts a new ArrayList if the file is empty or parses to null, appends the parsed ExamResult, and writes the list back.

Separately, onDestroy should call pool.shutdown() so the executor doesn't outlive the activity. A test should check three things: a failed upload adds exactly one entry, a second failure with the same data adds nothing, and an empty or missing file is handled.